The object cache inside FilesManager is not reliable when several threads use it. Its key and value lists are static, so they are shared across every Pool instance, and lookups, inserts and clears are unsynchronized. Concurrent loads can corrupt the cache or return the wrong cached object.

Pool keeps two parallel Vectors, keyV for "type/path" keys and valueV for cached objects. They are declared static, but the private constructor assigns fresh Vectors to them. Creating a Pool therefore replaces the lists for every holder of an earlier instance. Each individual Vector call is synchronized, but get and put both do an indexOf on keyV and then read or write valueV at that index. put probably also evicts entries once MAX_NUM (100) is reached. Between those steps another thread can call clean, which sets both sizes to 0, or a put can shift indices. The result is a mismatched value or an index exception.

My fix is to make the two fields instance fields and mark get, put and clean synchronized. Each compound operation then runs atomically under one lock. I'm not switching to a concurrent map, because the eviction and ordering rely on Vector indices and I want to keep that behaviour. A test should hammer put, get and clean from several threads and check that each get returns the value stored under its own key or null, never an exception.